HomeFragment is annotated for Hilt injection, but its fields never actually get injected. The generated injection hook runs without being passed the fragment instance. HomeFragment should receive its dependencies when it attaches, like other injected fragments, so its injected members are usable.

Right now Hilt_HomeFragment's inject paths cast generatedComponent() to HomeFragment_GeneratedInjector, build a local HomeFragment reference, and then call a no-argument inject(). The interface matches, with inject() taking nothing. Because the fragment is never handed to the component, the component cannot populate HomeFragment's fields. On top of that, HomeFragment extends BaseComposeFragment, not Hilt_HomeFragment, so this injection code is probably never reached for it at all.

The fix gives the injector a method that takes the fragment, injectHomeFragment(HomeFragment), and calls it in both inject sites with the cast this. I am keeping the two sites consistent so neither path stays on the old signature. HomeFragment has to extend Hilt_HomeFragment. Since that drops BaseComposeFragment as the direct parent, I still need to check whether anything from BaseComposeFragment is lost, and whether Hilt_HomeFragment should extend it instead of Fragment. The fragment component implementation also needs to implement the renamed method. A test should confirm that HomeFragment's injected fields are non-null after attach.